When the home voice tag list comes back in an unusable form, such as a non-empty list whose first entry is null, the home tab screen hides the tab bar and shows a single room list page. It then still tries to build a styled label for each entry in that list, which can crash on the null entry or style tabs that do not exist. In that case the screen should simply show the single page with no tab bar and no tab labels. The comments on this path also describe list-sharing behaviour that should be checked and corrected.

In initViews, HomeTabFragment treats a null, empty or null-first voiceItems list as "no tags". It hides binding.tabLayout and adds one RoomListFragment. The loop that creates a TextView per tab only checks voiceItems != null and the list size, so it skips the empty case but not the non-empty, null-first one. There it calls voiceItems.get(i).getTagName() on a null element and also walks entries that have no matching tab. The simplest correct gate is the same decision initViews already made: run the loop only when the tab bar is VISIBLE. I could repeat the three-part null/empty/first-null test in the loop condition instead, but that duplicates logic that could drift apart. Tying the loop to visibility keeps both paths in step. When tags exist, the list has the "all" tab inserted at index 0, the bar stays visible, and the loop runs as before.

The existing comments say voiceItems keeps whatever list it was given and that inserting the default tab changes StaticResourceManager's list, so repeated calls pile up "all" entries. I will rewrite them so the first explains that the loop runs only when the tab bar is shown. The second should say that getHomeVoices probably returns a fresh list loaded from the database on each call, so the insert affects only this call. I still need to check getHomeVoices to confirm that claim before writing it. A test should call initViews with a list whose first element is null and assert there is no crash, the tab bar is gone and there is exactly one fragment. A second test with real tags should check that each tab still gets its custom label.